In the D-section definitions, many categories are declared with empty bodies. These include D101–D106, D201, D207, D300–D306 and D401–D404. Their detail rows already exist elsewhere in the project but are not attached, so those categories show no fields. A user filling in club results, research, theses, posts, dispatches, media or tournaments under these codes gets nothing to enter. Each of these categories should expose its proper set of detail rows. D200 and D400 stay empty because they have no rows.

Right now jep_D declares most D categories with an empty lambda, JepCategory("D10x") {}. The existing comment says these are declared with no detail rows. Only a few categories, such as D202 and the one ending in the "do_what" row, list their JepDetail entries inline. The detail definitions for the rest already live in separate groupings: JepD3 through JepD9, JepD26, JepD27, the JepD*Fields sets, and the *Details sets. Nothing in this function refers to them, so the categories come out hollow.

I could copy every row inline into each lambda, as D202 does. That would duplicate definitions that are probably shared, since several Fields/Details groups look reusable across categories, and keeping two copies in sync is fragile. Instead I'll pass the existing group to JepCategory directly, for example JepCategory("D101", JepD9). That assumes a JepCategory overload, or a call form, that takes a prebuilt detail group rather than a builder lambda. If none exists yet, that signature needs to be added alongside this change, and I still need to check what type these group objects are. The mapping is not sequential: D101 takes JepD9 while D102–D106 take JepD3–JepD7. I'll double-check each pairing against what the groups actually contain. D200 and D400 keep their empty lambdas, and the comment will say so.

A test should build the D section and assert that each reassigned category has exactly the rows of its source group, in order. It should also check that D101 resolves to JepD9's rows and that D200 and D400 remain empty.